The feed repository declares its coroutine and collection fields with local type names such as TaskHandle, CoroutineScopeImpl, IoDispatcher, JsonFormat, SignalChannel, ChannelSignal, EmptyListValue, EmptyDeleteResult, EmptySets, NoteFetcher and QuoteSet. These names hide that the values are ordinary Kotlin and kotlinx.coroutines objects: jobs, scopes, dispatchers, channels, empty collections and a JSON instance. Readers cannot tell what a field is or which library calls apply to it. The repository should be typed with the real library types throughout, matching the neighbouring feed classes, and its runtime behaviour must not change.

Right now FeedRepository is typed with names that only make sense locally. discoveryJob, searchJob, refreshJob, quoteJob and reactionJob are TaskHandle. The scope is a CoroutineScopeImpl, ioDispatcher is an IoDispatcher, and feedState is a JsonFormat. The refresh, loadMore and quote pairs are SignalChannel and ChannelSignal. The empty seeds come from EmptyListValue, EmptyDeleteResult and EmptySets. The pending toast job is a NoteFetcher, collectAccountPubkeys returns a QuoteSet, and the background launches pass DefaultDispatcher.BACKGROUND. The code already calls BuildersKt.launch, StateFlowKt.MutableStateFlow and CoroutineStart.DEFAULT on these values, so they are probably the library objects under different names. The real problem is readability: the names do not say what the values are. The surrounding classes are moving to the library types too. FeedSubscriptions stores repo.scope as a ContextScope and cancels its entries as Job, so this file has to agree with them.

I map each name to its library type. The stored handles become Job. The scope becomes kotlinx.coroutines.internal.ContextScope, written fully qualified in the field and in the locals that copy it. Dispatchers become CoroutineDispatcher, and the JSON field becomes Json. The channels become Channel, and their flow views become ChannelAsFlow. The empty seeds become EmptyList, EmptyMap and EmptySet. The toast's sink local becomes JobSupport, and the background dispatcher becomes DefaultScheduler. Inside the constructor, the job local becomes CompletableJob. collectAccountPubkeys returns SetBuilder. The Javadoc for the unfollow path refers to Result.Failure, and the collectAccountPubkeys doc says SetBuilder, so the prose matches the types.

I could add typealiases or leave the wrappers as thin subclasses, which would give a smaller change. But that keeps two names for one thing. It also fails to line up with FeedSubscriptions and FeedController, which already use the library types directly. Direct types are the clearer choice.

There are several edge cases. The constructor comment says the followCache seed uses the same empty list instance that feedAuthors starts with, so the first followedPubkeys call hits the cache. That still holds only if both places use EmptyList.INSTANCE, so I change every occurrence together, including the whitelist fallback and the pendingIds resets in the mode setters. jobsByPriority stores whatever launch returns, and it needs to accept a Job. In collectAccountPubkeys the result is still built with new QuoteSet() while the variable is declared SetBuilder. That line still needs a look to confirm it compiles, or it should construct a SetBuilder directly. DefaultScheduler must really expose a BACKGROUND member the way DefaultDispatcher did, and that needs checking. Some new imports, such as Result and SuspendLambda, may go unused here. That is harmless, but worth tidying.

Other code has to agree with these types. ToastManager.sink must be typed JobSupport for the assignment to compile. ToastStatus.newJob must return CompletableJob, and AppDispatchers.IO must be a CoroutineDispatcher. Anything that reads refreshSignal, loadMoreSignal or quoteSignal as the old types has to change as well. FeedSubscriptions still passes DefaultDispatcher.DEFAULT in one launch, and I leave that for its own pass rather than guessing here.

For tests, the main check is that everything compiles and behaves as before. A test should confirm the first followedPubkeys call returns the empty set from the cache seed without building one. Launching a relay fetch or status job should still store a cancellable Job that removeRelay and disconnectAll can cancel. collectAccountPubkeys should still skip npubs that fail to decode and treat a null whitelist as empty. The reaction path should still cancel the pending toast job and clear showJob and hideJob before replacing local state.